The watch face never shows the watch's own battery. The clock has a watch battery value, but nothing feeds it, so the gauge always shows a fixed default no matter how full or empty the watch is. The face should track the watch's real charge, as a percentage computed the same way the phone side does it. It should redraw only when that number changes, and it should stop listening once the face is destroyed. While tidying teardown, the face should also stop receiving data updates from the phone after it is destroyed, not only messages.

Right now WatchFaceEngine builds a CanvasClock, ticks once a second while visible and interactive, and trades weather, battery and config with the phone. CanvasClock.refreshSettings reads phoneBattery from the "BATTERYLEVEL" pref, but its own comment says watchBattery is not read there. Nothing in the engine assigns it either, so it stays at its field initializer. The watch level is local to the watch, so it should not come through Prefs or the phone. The engine is the natural owner because it holds the service context and controls invalidation.

I'll register a BroadcastReceiver for Intent.ACTION_BATTERY_CHANGED on the service in the constructor, right after the CanvasClock exists. That broadcast is sticky, so the current level arrives at once rather than only on the next change. I prefer this to polling the battery inside the tick runnable, because that only runs while interactive and would refresh once a second for a value that rarely moves. The receiver computes level / scale × 100 as a float and casts it to int, matching how the phone's HostService is described as doing it, so both gauges agree. It sets canvasClock.watchBattery and calls invalidate() only when the value differs, so repeated broadcasts with the same level don't cause redraws. The math assumes sensible "level" and "scale" extras. The -1 defaults are only fallbacks, and I'm not hardening beyond the phone's formula.

In onDestroy I unregister the receiver next to removing the tick callbacks. I'll also remove the DataApi listener alongside the MessageApi one, since the engine implements DataApi.DataListener and is probably added as one when it connects. I'll update the CanvasClock comment to say the engine sets watchBattery. A test should send a sticky battery broadcast of 3 of 20 (15 %) and check that the face redraws and the gauge turns red. Sending the same broadcast again should not redraw, and after onDestroy a new level such as 19 of 20 should not redraw either.